Serializers reject an unknown element index through a helper that lives in two places at once, errors.SerializationErrors and decoding.SerializationErrors, with a name that says "field" while the argument is an index. Every serializer should report unknown indices through a single decoding-side helper, so the codebase has one entry point for this failure.

In InfoSerializer's deserialize loop, any decodeElementIndex that is not handled and is not 3 goes to SerializationErrors.throwUnknownField from the errors package, and then the method returns null. Other serializers import a SerializationErrors class from the decoding package instead, so the same concept has two homes. I want everything to call DecodingErrors.unknownIndex in the decoding package. The name "unknownIndex" matches what is actually passed, a descriptor index and not a field name. The import moves from errors to decoding, and the call site changes to match.

I keep the trailing return null, because the Java code can't tell that the helper never returns. What happens after the call stays the same, and that includes the structure not being closed. The Kotlin serializers use the call as a when branch, so the new helper probably needs a Nothing return type. I still need to check whether the old classes have any remaining callers before I delete them. A test should decode input carrying an out-of-range index and check that an exception is thrown and that no object is built.